Some method parameters in the StandardDeviation indicator, such as the colour array in setColor and the Y-axis value in computeCoordinates, carry the m_ prefix the codebase reserves for fields. A reader takes them for instance state, and a parameter can shadow a real field. These parameters should follow the local-variable naming convention, and behaviour should not change.

In StandardDeviation, setColor takes its colour array as m_objColorArray and reads indices 0 and 1 into m_objUpTrendColor and m_objDownTrendColor before calling m_objPlotter.start(). The empty computeCoordinates overload takes m_nYAxisValue. Both are locals wearing field names. If a field with the same name exists, probably m_nYAxisValue, the parameter hides it and anyone later editing the body could read or write the wrong thing. So I rename the parameters to objColorArray and nYAxisValue. The fields are not touched. I update every use inside setColor. computeCoordinates has an empty body, so only its signature changes.

Java ignores parameter names when matching an override, so the Indicator and GeneralConfigFrameInterface contracts and all callers stay valid. The same cleanup is going into sibling indicators such as PrimeNumberOscillator, RainbowNine and RainbowFour. A test only needs to confirm that setColor still assigns element 0 as the up-trend colour and element 1 as the down-trend colour, and that the file compiles without other edits.